The Library settings include an option to generate previews when the library is refreshed, but no test checks it. Nothing confirms that a refresh leaves previews unstored while the option is off, or that once the option is switched on, the next refresh stores them for every file in the library folders. A regression here would go unnoticed: either the library quietly fills up with previews nobody asked for, or the option stops doing anything. I want a test that covers both states of the setting through a real add-and-refresh of a library folder.

Right now the library test drives the whole "add a folder" flow inline inside the one test that covers adding and deleting. It taps the Library entry in the sidebar and waits for a library `GalleryFragment`. It opens the manager and presses the neutral button. It then skips past the permission request and the Gallery start until it finds the `PickFolder` activity, and feeds it a result carrying the folder path. Finally it answers the notification permission. A second test would need exactly the same steps, so I'll pull them into a private static helper that takes the gallery and the folder. The existing test then just calls it. Its later `manager` variable becomes a fresh local declaration, because the declaration it used to reassign now lives inside the helper.

The new test needs a second piece: "refresh all" from the manager, plus a reliable way to know the refresh has finished. The manager's positive button triggers the refresh, and LibraryService does the scanning. Counting files isn't enough for a refresh, because the count is already right before it starts. So I'll wait until the application's bound service connections, as Robolectric's shadow reports them, are empty. The same helper holds the click and the wait, so each call returns only after the scan has ended.

There is one ordering trap. Right after adding the folder, the initial scan is probably still running. If I press refresh while the service is still bound, the wait in the helper can return at the wrong moment, or the two scans can overlap. So the first wait after adding the folder checks both that `PhotoDatabase.countFiles(null)` reaches 2 and that the service connections are empty. Only after that does the test refresh.

The test makes a folder with two images and adds it. It refreshes once with the default settings and asserts that `PhotoDatabase.countPreviews(1)` is 0. Then it opens settings, goes to the Library header, and taps `generatePreviews` through the existing `PreferencesTest` helpers, as the viewer test does for its Display setting. It refreshes again and asserts two previews each for `countPreviews(1)` and `countPreviews(0)`. I'm not asserting anything about index 0 before the setting is on. That kind may already be produced on some other path, and pinning it would make the test fragile for the wrong reason. What the setting must guarantee is that both kinds exist for every file afterwards.

Edge cases the test captures are mostly about timing and defaults. The setting must start off, or the first assertion fails. The second refresh must really re-run preview generation for files that are already indexed, not just for new ones, because no files change between the two refreshes. Requiring exactly 2 for both kinds also catches duplicates from a refresh storing previews twice.

Nothing outside the test code needs to change for this, as long as `PreferencesTest.openSettings`, `openHeader` and `tap` are reachable from this test class. They probably are, since they're already used across tests. It's still worth checking that the Library header's title and the preference key match what I pass. The delete test's behaviour stays as it was. Only its setup moves into the helper.